When one screen shows the offline dialog and is closed without the user pressing OK, the next screen that needs the dialog gets the old, stale one. Pressing OK then runs the previous screen's callback. Each screen should get its own dialog, and OK should run that screen's own callback.

Right now `CommonMethods.internetDialog` keeps a single shared `internetDialog` and builds it only when that field is null. The OK click listener is attached only at build time, so every later call reuses the first dialog and the first callback. That is fine for repeat calls from one activity. But if that activity is destroyed without the dialog being dismissed, the field still holds a dialog tied to the dead activity. The next activity then shows nothing usable, or fires the stale callback. I could null the field when an activity is destroyed, but that needs hooks in every screen. It is simpler to record the owning activity with `setOwnerActivity` and rebuild whenever the owner differs from the caller. Same-activity reuse stays as it is.

The test should show the dialog from one `SettingActivity`, destroy that activity, and then call the method from a fresh `SettingActivity`. After the 500 ms delayed show settles, clicking `btn_ok` on the latest dialog must run the second callback, not the first.